The serializable page classes, RatingsPage among them, build their lazy list serializers with a project-local `LazyMode` enum and, in places, a `LazyFactory`. They should rely on Kotlin's standard lazy thread-safety modes instead, so the shared models stop depending on duplicated in-house helpers.

RatingsPage holds a one-element `ratingsSerializers` array. Its single entry is built by `LazyKt.lazy` in `LazyMode.PUBLICATION` mode with a `RatingsSerializerSupplier(27)`. `LazyMode` comes from the unnamed package and only mirrors what `kotlin.LazyThreadSafetyMode` already offers. I want to point the call at the standard enum and keep `PUBLICATION`. That way the serializer is still created lazily, concurrent first reads may each run the supplier, and only one result is kept. I could have kept the local enum and pointed it at the standard one, but that keeps a needless extra layer.

The same swap is needed in ReasonsPage, DistrictList, DivisionList and WarningsPage. FailReasons and WalletStatement also use `LazyFactory.create`, which should become `LazyKt.lazy`. WalletStatement's `Objects2.areEqual` should become `Intrinsics.areEqual`. Whether `LazyMode` still has users anywhere needs a look before I remove it. A test should round-trip a RatingsPage and check that `ratingsSerializers[0].getValue()` returns the same instance each time.